The account manager keeps the signed-in session only in memory, apart from the login the app stores on the device. After a restart it reports no session even though a login is stored. A refresh never updates the stored login, and signing out leaves it in place. An answer that is not valid JSON throws IllegalStateException instead of being treated as a failed call, and a non-zero top-level code is not checked. The session should always be the stored login. Refreshing and signing out should update or clear it, and network or decoding failures should leave the session intact.

Right now AccountManager holds its own volatile Session. signIn posts to /api/users/login and sets it. refreshSession posts the refresh token and replaces the field only if nothing else replaced it meanwhile. signOut nulls the field and then posts a logout. Every call goes through a private post that calls client.send, wraps IOException in UncheckedIOException, and turns a JSONException into IllegalStateException ("not a JSON answer from" the path). issued digs data, biz_code and biz_data out by hand, but it never looks at the envelope's own code.

The root problem is two sources of truth. The login the app persists, a UserInfo in the UserInfoStore plus the token in the TokenStore, is what survives a restart and what the rest of the app reads. This class never touches it, so its session and the stored login drift apart. A refresh yields tokens that vanish on restart, and signing out leaves a stored login that still looks signed in. I want getSession to derive the Session from the stored UserInfo each time, built from its token and its extra's refresh token, and to return null when there is no user or no token. The field goes away, and the constructor takes the two stores.

A second store of record, a field written back to the stores, would keep the same drift. Reading through is simpler. The race check in refreshSession then becomes a comparison against the stored login: after the call I reload the user and write only if its token still equals the one I started from. When the service refuses, issued returns null, and I save null to both stores. That ends the stored login as the documented behaviour says. On success I rebuild the UserInfo with the new token and a fresh UserExtra holding the new refresh token, keep the other fields, and save the token too. signOut clears both stores before the logout call, so being offline never leaves the login behind. signIn leaves this class, because login now goes through the login flow that writes the stores. Its callers and every construction site of AccountManager still need a look.

For the wire format I'll use client.envelope with the biz-data wrapper serializer, as the other callers now do. The first type argument, qc.J_2.a, has an unclear name, but it matches what AuthRepository passes. That gives me NetworkException and ParseException in place of UncheckedIOException and IllegalStateException. I catch both and keep the current session, because an answer that does not decode tells me nothing about the token. issued now returns null unless the envelope code is 0, bizCode is 0 and bizData is present. It re-reads bizData as a JSONObject for the two token fields, since the data serializer there is generic JSON.

There are edge cases. A stored user with no extra yields a session whose refresh token is null, and a refresh then sends a body without a refresh_token field, since JSONObject.put drops a null value. Because the session is now loaded on each call, two quick calls can see different logins, and the token comparison guards the write. JSONException from building a request body remains an IllegalStateException, since it can only come from a programming error.

Tests should pin down several things. getSession mirrors the store across fresh instances. A successful refresh persists the new token and refresh token to both stores while keeping the rest of the UserInfo. A refusal, including a non-zero top-level code, clears both stores and returns null. A network or parse failure leaves the stores untouched and returns the prior session. A login replaced during the call is not overwritten. signOut clears the stores even when the service is unreachable.